The coach screen's binding class has fields, a constructor and `getRoot()`, but no way to create an instance from a layout. Fragments cannot inflate the coach layout through it or bind it to an already-inflated view, so the screen cannot be built the normal view-binding way. Several sibling bindings in the same package have the same gap. The coach binding should offer the usual inflate and bind entry points. If a required child view is absent, it should fail with a clear error that names the missing view's ID rather than a bare null.

Right now `FragmentCoachBinding` implements `ViewBinding` and returns its `ConstraintLayout` root from `getRoot()`. It has a constructor that takes the root plus the screen's views: the date-picker clicker, menu button, message input, network status container and its text, the progress include, the two recyclers, the send button and the typing indicator. Nothing in the class produces an instance, though. A fragment cannot write `FragmentCoachBinding.inflate(inflater, container, false)` or `bind(view)`, and those are the only two ways callers normally obtain a binding. The sibling bindings for clinic chat, the vape redeem offer and the dashboard joinable event are missing the same entry points, so I am filling them in the same way across the package.

I will add the standard pair of static factories. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates `R.layout.fragment_coach` with `attachToParent` false. It then adds the view to the parent itself when asked, and hands off to `bind`. That keeps all the lookup logic in one place. It also means the root returned is always the layout's own root rather than the parent, which matters because `bind` casts it to `ConstraintLayout`. I do not want to pass the flag straight to `inflate`: the inflater would then return the parent, and that cast would break.

`bind(View)` looks up each child with `ViewBindings.findChildViewById`, in the order of the ID names. I could check all the views and collect the nulls, or throw right at each failed lookup. Instead I track the current `id` in a local and use a labelled block. Any missing view breaks out to a single throw site. That site resolves the ID to its resource name and raises a `NullPointerException` with the message "Missing required view with ID: " followed by that name. Each lookup stays a three-line step, and the error still tells whoever is debugging exactly which view the layout lacks. It also matches the form of the other bindings I am touching.

The progress view is the one unusual field. The constructor wants a `CropImageActivityBinding` for `coachProgress`, not a plain view, so after finding the `coachProgress` view I have to wrap it with `CropImageActivityBinding.bind`. That nested bind does its own required-view checks. If the included layout is missing something, the exception comes from inside it and names that inner ID, not one of the coach IDs. It is unclear to me why the crop-image binding is the type used for the coach progress include. That probably deserves a look at the actual `fragment_coach` layout, but I am not changing the field type here.

Other pieces need checking too. Every ID I reference has to exist in `R.id`, and the root of `fragment_coach` has to be a `ConstraintLayout`, or the cast fails at runtime. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. Whichever fragment hosts the coach screen should then switch to these factories. I still need to confirm that it does.

A test should inflate the real layout through `inflate` and assert that `getRoot()` is the inflated `ConstraintLayout`. It should also check that each public field is non-null and points at the view with the matching ID. A second case should call `bind` on a root that lacks one required child, say `coachSendBtn`. It should assert a `NullPointerException` whose message is "Missing required view with ID: " plus that view's resource name. With `attachToParent` true, the parent should end up with the root added as a child.